Scrolling the filter list sometimes changes filter values the user never touched. When a switch row is reused for another item, the previous item's value gets overwritten with the new item's state. Rebinding a row should show the new item's value without altering any other item.

In bindSwitch, a recycled Switch still holds the OnCheckedChangeListener from its earlier binding when I call setChecked with Boolean.parseBoolean(item.value). If the checked state differs, that old listener fires and writes the new state into the item the view showed before. The new listener is only attached afterwards. The existing comment says replacing the listener is enough, but that replacement comes too late for the setChecked call. So before setting the checked state I clear the listener by setting it to null, then install the fresh one at the end as before. This is the usual approach. Reordering so the new listener comes first would instead write the value back into the current item. Guarding inside the listener would need extra state.

A null or non-"true" value still shows unchecked. The "???" fallback text is unaffected. Other bind methods in this adapter probably have the same pattern and need a look. A test should bind a switch view to an item set to true, then rebind it to an item set to false. It should assert that the first item's value is unchanged, and that toggling after rebind updates only the second item.